ImageUtils has several misspelled or misleading names that make the code harder to read and search. The fit-center helper calls its enlarge-permission parameter "overwise". A local AssetManager is spelled "assest", and a File local in the bitmap-saving routine is spelled "flie". The javadoc repeats the "overwise" wording. I want these names corrected so the signatures and bodies say what they mean. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the library, and it should not affect any caller.

Today getMatrixFitCenter takes a boolean named overwise. It computes the smaller of vw/bw and vh/bh, and it clamps that scale to 1 when the scale exceeds 1 and overwise is false. So the flag really means "allow enlarging", and its javadoc already says "enlarges only if overwise is set", which reads as nonsense. Renaming the parameter to enlarge makes both the doc sentence and the `dx > 1 && !enlarge` test self-explanatory. In getBitmapFromAssets the AssetManager local is "assest". The file-writing routine builds a File from dest called "flie" and uses it for the exists check, for mkdirs on the parent, for createNewFile and for the FileOutputStream. Those become assets and file.

I keep to renames rather than touching logic, even where the code invites more. For example, `file == null` right after `new File(dest)` can never be true. I leave that check and the rest of the flow as they are, so this stays a pure readability change that anyone reviewing it can verify mechanically. Changing a parameter name in Java does not affect callers, because arguments are positional. No call sites need to change for getMatrixFitCenter. The only thing to keep in sync is the javadoc, which I update in the same pass. The locals are method-scoped, so every use of each one is inside its own method. I need to catch every occurrence so the file still compiles.

The same naming cleanup is happening in sibling classes, such as the gesture handler, BaseRect's moveY/tryMoveY and the loop container. I keep the vocabulary consistent with those. Tests would only need to confirm that behaviour is unchanged. getMatrixFitCenter should return null for a zero width or height. For the documented example of a 1080x1920 view and a 4000x3000 bitmap at 90 degrees, it should still give a scale of 0.36 with an offset of 240. A small bitmap should still be clamped to scale 1 when enlarge is false and scaled up when it is true.